On the favorites page, toggling a tool's favorite state can make tools I have already purchased show up in the favorites list again. Purchased tools should stay out of that list every time it refreshes, not only on some refreshes, so the page is consistent.

In observeFavoriteStateChanges, when favoritesAdapter is non-null, the favorites list is rebuilt by filtering toolsViewModel's tools down to favoriteIds and passing the result straight to updateTools. That filter does not exclude purchased tools. The observers in observeFavoritesData rebuild the same list with that exclusion. So what the list shows depends on which observer fires last, and purchased tools can reappear. I could copy the purchase exclusion into this observer, but updateFavoritesList already does the favorites rebuild for observeFavoritesData, so calling it here keeps one code path and stops the two from drifting apart.

I keep the notifyDataSetChanged call and the log as they are. I still need to check that updateFavoritesList takes the full tools list plus the favorite ids, and that it can run safely before purchase data has loaded. The doc comment on this observer also needs rewriting to describe the new behavior. A test should load a tool that is both favorited and purchased, trigger a favorite change, and check that the tool is missing from the favorites adapter.